The pagination model in app.data.model still depends on Gson's SerializedName annotation and on Kotlin's Intrinsics.areEqual for its equality check. Sibling pagination classes are moving off those libraries. This class should do the same: keep the same JSON field names (per_page, total, count, total_pages, current_page) and the same field-by-field equality. Otherwise it keeps the Gson and Kotlin runtime dependencies alive for one small model.

Today Pagination carries five boxed Integer fields, all final and set to null. Each has a SerializedName annotation that maps it to a snake_case JSON key. equals checks the class, casts, then compares perPage, total, count, totalPages and currentPage in turn with kotlin.jvm.internal.Intrinsics.areEqual, returning false at the first mismatch. Intrinsics.areEqual is null-safe, so a null field matches only another null. Other pagination models are being switched to the project's own field annotation and equality helper. If I leave this class alone, it alone keeps com.google.gson and kotlin on the classpath.

I swap SerializedName for the JsonField annotation imported from json. I keep every key string exactly as it is, because the wire format must not change. I replace each areEqual call with the fully qualified u4.e_2.h, as SupplierPagination does. I keep the comparison order and the early returns. What h does is unclear from its name, so I still need to confirm it is null-safe like areEqual. Whatever parser reads these classes also needs a look, to be sure it honours JsonField. hashCode and toString are probably untouched here. A test should deserialize a payload using all five snake_case keys, and should check that equals treats two all-null instances as equal and a single differing or null field as unequal.